The click handler in AppItemViewHolder builds its tracking-event properties through an import alias, `l1_2`, whose name says nothing about what it is. Readers cannot tell that it refers to Guava's ImmutableMap. The code should use the real class name so it is readable, while sending the same event data as today.

Right now ImmutableMap is imported under the alias `l1_2`. The click path calls `l1_2.of(...)` to build the property map for `AppInstallTracker.sendEvent`. The keys are "应用名字" and "位置", and the values are `localApp.name` and `getTrackPosition().toString()`. The alias has no purpose beyond hiding what the type is. I could keep it and add a comment, but that leaves the call site unclear. The plain import needs no explanation. A related comment elsewhere that still names an unclear `A0_2` is being corrected to say SentryLogcatAdapter in the same spirit.

Dropping the alias means any other use of `l1_2` in this file also has to become `ImmutableMap`, so I'll search the whole file. I also need to check that nothing else imported here is already called `ImmutableMap`. Behaviour should not change: same map, same key order, same event name. Any test should just confirm that the click still sends those two properties with the expected values.